The view-binding classes look up child view ids through `R.ViewIds`, but the project's resource class exposes view ids as `R.id`. As a result these bindings reference the wrong class and probably fail to build. Every lookup should point at the actual view id resources.

In `ReplyPreviewLayoutBinding.bind`, the missingId block assigns `id` from `R.ViewIds.reply_close_btn`, `R.ViewIds.reply_text` and `R.ViewIds.tv_reply_sender_nickname`. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so the error message can name that id. The lookup logic is correct. The problem is only the qualifier. Android generates view ids under the nested `R.id` class, and `R.ViewIds` probably does not exist, which leaves these references unresolved.

I could add a `ViewIds` alias class, but that would hide the real resource class and be one more thing to keep in sync. Switching every reference to `R.id` is simpler. The check order and the break-on-first-missing behaviour stay exactly as they are. The same mistake appears in many other bindings, both the `findChildViewById` style and the `sViewsWithIds.put` maps in the data-binding Impl classes, so all of them need the same change. A build check should confirm that no `R.ViewIds` remains. A test inflating the layout with one child missing should still get an error naming that id.